The Javadoc comments on the Robolectric job tests begin with tracker-style codes such as "J138-J150", "J142" or "J145 + J150". In the background-jobs tests and the others like them, these codes stand for an internal numbering that the repository never explains. A reader has to decode the prefix or ignore it before reaching the real sentence about what the test checks. Please strip these codes from the test docs so that each comment starts with the behaviour it describes. Test names, bodies and assertions should stay exactly as they are.

In this background-jobs test class, each test has a one-line Javadoc made of a job code and a sentence. Examples are "J138: after a reboot the four JobScheduler jobs and the seven periodic works are scheduled" and "J144: the crypto JobService refreshes a watch-listed coin's price from CoinGecko". The class-level doc also calls the whole set "Background work (J138-J150)". The sentence after the colon already says what the test checks: the boot broadcast scheduling, the three-hour currency-rate work, the crypto JobService, the remote announcement notification, the daily net-worth rebuild, the hourly stock refresh and the mutual-fund NAV work.

The problem is the codes themselves. Nothing in the file defines J138 or J145, so they point to a list a reader cannot consult. They also read oddly where they don't line up. The class doc claims the range J138–J150, yet the notifications test is tagged J134, which falls outside that range. That is more reason not to trust the codes as a map.

My plan is to delete each prefix and capitalise the first word of what is left. "J140: the hourly work…" becomes "The hourly work…". In the class doc I only drop the parenthetical range, and the rest of that sentence stays as it is. I considered replacing the codes with something more descriptive, such as a section name. I decided against it, because the sentences already name the job under test and a second label would only duplicate them. I also considered keeping the codes and adding a legend, but that means maintaining a second index that has already drifted, as the J134 case shows.

A few forms need care. Combined tags like "J145 + J150:" and "J71 + J70:" must go entirely, not leave a stray "+ J150". Some multi-line Javadocs carry the code on the first line only; in StockDetailJobsTest, "J24 checklist:" becomes "Checklist:", so the word that meant something survives. One class doc in another file uses codes mid-paragraph ("J2: … J4: after an update…"). There the second code is removed from inside the paragraph, and the following word is capitalised so it starts the next sentence. Repeated codes such as the several J25 or J75 tests each lose the same prefix independently. I should search the test sources for the pattern of "J" followed by digits in comments, so I don't miss any in files I am not editing by hand. I need to check that the search doesn't catch anything that is a real identifier.

The same cleanup has to be applied across the sibling test classes, not only here: MarketWatchJobsTest, LoanJobsTest, StockDetailJobsTest, the first-run set-up test, and probably others. Otherwise the convention ends up half removed. Only comments change. Method names, annotations, TestServer fixture paths and assertions stay untouched, so behaviour is the same.

There is nothing new for a test to pin down, since no executable code changes. The check I care about is that the test classes still compile and the same tests run and pass as before. After that, a text search should find no remaining job-code prefixes in the comments.